The lookup that searches the sorted table of function-name MD5s misses entries. A table with one entry is never searched, and some entries in larger tables are reported as absent (-3). Every stored name should be found, with its fingerprint result returned.

The search starts at mid = num_functions / 2 with step top = mid and loops while top > 0. With a single entry both are 0, so the loop never runs and the lookup returns -3 even when that entry matches. Steps halve, and odd steps round up. Once top reaches 1 it is used for a single move and then dropped to 0. Because the rounding and the clamping at the ends can leave the probe short of its target, an entry one more position away can be skipped. I am turning the loop into a do-while so the first probe always happens. I am also tracking a step_one_used flag so a step of 1 is taken twice before top becomes 0. I prefer this to rewriting the search as a plain low/high binary search, because it keeps the existing stepping and the return codes: 1 when the fingerprint matches, 0 when it differs, -3 when the name is absent.

With one entry, mid and top are both 0. The first entry is compared, and top stays 0, which ends the loop. I still need to check how an empty table is handled earlier, since the do-while now always reads index mid. I also need to check that the upper bound of mid is clamped the way the lower bound is. A test should look up every entry in tables of sizes 1, 2, 3 and several larger odd and even sizes. Names that are absent, below the first entry or above the last, should return -3, and a fingerprint mismatch should return 0.